AE template downloads currently land in the storage base folder instead of the download folder that other downloaded media use, which clutters the root folder. The AE feature is also gated on an AE-support check rather than on network availability. Cached template zips should live in the download folder, and the AE feature should be available whenever the network is up.

Right now checkAeSupport turns isAeEnabled off when NetworkUtils.isAeSupported() returns false. I want the gate to be whether the network is reachable, because templates have to be downloaded before they can be used. So the check becomes NetworkUtils.isNetworkAvailable(). I haven't confirmed what isAeSupported actually checked, so its other callers still need a look. Also, isAeEnabled is a static that only ever gets set to false. If the network comes back later in the same process, it stays false.

getTemplateCachePath builds the zip path from FileUtils2.getBasePath(), the MD5 of the zip URL, and the template's update time. I'm moving it under FileUtils2.getDownloadDir(), which matches how the material local path is being built now. The Javadoc says the download target and the Finished handler agree on this path, so every caller has to keep going through this one method. Template zips already cached under the old base path won't be found anymore and will download again, which is acceptable. Since the template parser unpacks next to the zip, the extracted data moves too. A test should check that the path sits under the download dir, starts with the URL hash, and ends with the update time plus ".zip".